The toast composable no longer compiles against the current shared UI library. The text-style helper it imported has been renamed, and `getStringColor` now lives under the library's widget package rather than the bare `widget` path. The toast should build again and render exactly as before, including when no background is supplied.

Today the toast file imports `toTextStyleForBackground` from the dictionary utilities and `getStringColor` from `widget`. Neither resolves anymore. The dictionary function is now `getTypographyStyle`, and the colour helper sits in the library's widget package. This is part of a wider alignment with renamed APIs: `ServiceLocator` moved to `di`, `BaseAsyncTask` became `BackgroundTask`, and `ChatBubbleComponent` became `TQChatBubbleComponent`. I could rename the call in `customSnackBar`, but importing `getTypographyStyle` under the old name leaves the call site untouched and keeps the change minimal. The `getStringColor` import only needs its correct package.

The new typography function probably expects a non-null `ColorBackgrounds`, while `backgrounds` in this composable appears to be nullable. I'll fall back to `ColorBackgrounds.CANVAS` when it is null, which matches the default that `TQMessageChildComponent` uses. The colour call still receives `backgrounds` as is, so its null handling deserves a look. A test should render a toast with null backgrounds and confirm the label picks up the CANVAS typography for the given size. It should also confirm that an explicit background is passed through unchanged.